PayOrderData is declared Serializable, but its nested entity classes for order info, consignee, logistics, logs, product lines and gifts are not. Any attempt to serialize a populated PayOrderData, for example passing it between screens in an Intent or Bundle or saving it, probably fails at runtime once those nested objects are present. The whole order object graph needs to serialize cleanly.

PayOrderData implements Serializable, but Java serialization walks every non-transient field. The static nested types OrderInfoEntity, LinkmanEntity, LogisticsEntity, LogsEntity, ProductInventoryEntity and ZenpingEntity (which sits inside ProductInventoryEntity) do not implement it. If PayOrderData holds instances of them, probably as single objects or lists, writing it out throws NotSerializableException. The outer marker alone guarantees nothing. The fields I can see in these classes are doubles, ints and Strings, which serialize fine, so marking each nested class Serializable is enough. I would still check the remaining fields of each class for other custom types. Switching to Parcelable would mean hand-written read and write code for six classes and would change every caller. That is more than this needs. Adding the interface keeps the existing field names, so JSON parsing by field name, which ZenpingEntity's comment relies on, still works.

No class declares a serialVersionUID, and I am not adding one now. That is only a concern if serialized forms outlive app updates. Every nested class has to be covered, including the doubly nested ZenpingEntity, or the failure just moves. A test should build a PayOrderData with every nested entity and a gift entry populated, write it through ObjectOutputStream, read it back, and compare key fields such as allPrice, price and basket_count.